The generic result callback used across the headset settings screens has an unclear name. The controller's command methods are also named loosely, so calls like requestRoleSwitch, setVolume or setHdVoice don't say which headset setting they touch. Call sites should read clearly and match what each command actually sets.

In the role switch screen the handler for the outcome is typed as Callback2<Boolean>. When the selected side already matches headset.side, it is called directly with true. Otherwise headset.controller.requestRoleSwitch is called with a ConnectCallback that wraps it. The name Callback2 says nothing about its single onResult(Boolean) contract. The controller verbs are generic: setVolume is really the voice prompt volume, setTimeout is the ANC timeout, and setPlaybackState sets the open mic setting. I'm renaming the interface to ResultCallback and the controller methods to names that say what they set, such as switchRole, setVpVolume, setAncTimeout, setOpenMicSetting and setWideband.

This is a pure rename. The lambda bodies, the early-return path and the ConnectCallback wiring keep the same logic. Every importer has to move together, including IgnoreResultCallback and the HD voice, volume, open mic and ANC fragments. The declarations of the interface and of DeviceController probably need the same edit. Compiling the project is the main check. A test of the role switch success and failure paths should pass unchanged.